The IM SDK entry point that tests reach is being renamed from ImSdk2 to ImSdkRuntime. The add-friend search test still imports and calls the old class, so it no longer compiles once the rename lands. Update it so the suite builds and keeps exercising the friend-search answers.

This test has an answer helper. It dispatches a message id and its arguments through ImSdk2.getInstance().getHandlerManager(), then idles the main looper so the posted callbacks run. Now that the SDK singleton is ImSdkRuntime, the import of com.im.outlet.ImSdk2 and that call both break. The singleton still offers getInstance() and getHandlerManager().dispatch, so I only need to change the class name in the import and the call. The arguments and the looper idle stay as they are.

I could keep a deprecated ImSdk2 alias so untouched callers keep compiling. But that leaves two names for one runtime, and the other tests (the friend core, 1v1 core, chat bubbles and title-bar tests) are all moving to ImSdkRuntime directly. So I'll follow the same pattern here. No assertions change. The test still pins down that friend-search answers dispatched through the handler manager reach the screen. I should still search for any remaining ImSdk2 references.